The query-queue integration tests do not start the background processes the way the README tells people to. The consumers and UnfinishedOrderScanner are launched with a plain java classpath over the exploded app, so the documented commands are never exercised. The class comment in QueryQueueIT is also about to become wrong: web-service batches should now go through the batch queue instead of being queried one order at a time. I want the tests to start everything exactly as the README does, the comment to state who sends orders to the queues, and the workbook-reading helper usable from other integration tests.

Today QueryQueueIT runs the scanner through MQStandIn.java, giving the log name, the ready text, the main class and then target/gsinfo/WEB-INF/classes/jms.properties as a plain program argument. MQStandIn runs that as java -cp on the exploded WEB-INF. I am changing MQStandIn.java to launch mvn -q compile with exec-maven-plugin's java goal. The main class becomes its own parameter, and everything after it must be a -D option. So the scanner's config path can no longer be a bare argument: it has to go in as -Dexec.args. Under mvn compile the properties file sits in target/classes, so the path moves there. The ready text and main class stay as they are.

The class comment says submitBatchToMQ has no callers. That stops being true once QueryEntBatch submits each batch with submitBatchToMQ and then reads every result by batch number and order number. I'll reword it so that submitToMQ still has no caller and submitBatchToMQ is used only by the web-service batches that WebServiceIT covers. Orders in this test are still made through the app's entInfoService bean.

WebServiceIT will probably need to read exported workbooks the same way, so I'm making cells public rather than copying it. The scanner step should still prove three things. The unsent order starts in state 0. After the scanner runs, the order finishes with state 1 and the expected desc_info. The batch ends in state 1. If that holds with the README-style launch, the exec.args path reaches the scanner correctly.